The AppBaseTest check on event tracking from two activities is timing-dependent. It sleeps for a fixed 300 ms and then idles the fixture, hoping the tracking hits have run by then. On a slow or loaded machine they may not have, so the test fails at random. The test should wait until the tracking work has actually finished, without relying on a guessed delay.

Right now the test calls trackEvent on the home and panes activities. It then does Thread.sleep(300) and AppFixture.idle() before tearing both activities down and checking the results. The tracking hits probably go to the background manager at low priority, so 300 ms is only a guess at how long they take. Under load the guess is wrong, and the assertions run before the hits do. A longer sleep only moves the race and makes the test slower. Polling some tracker state would mean knowing that tracker's internals.

My plan is to use the queue ordering instead. A single low-priority worker takes tasks in order, so a CustomRunnable added with Application.getBackgroundManager().addTask(BackgroundManager.PRIORITY_LOW, …) after the two trackEvent calls runs after both hits. That runnable counts down a CountDownLatch. The test waits on await(10, TimeUnit.SECONDS) inside assertTrue, so a stuck worker gives a clear failure instead of a hang. This depends on there really being one low-priority worker; if the pool ever grows, this check breaks, and I should state that assumption in a comment. I need new imports for CountDownLatch, TimeUnit, BackgroundManager and CustomRunnable. The repeating-task test in BackgroundManagerTest gets similar tightening of its waits at the same time.